Several entries in the main screen's drawer and button bars do nothing when tapped: the route's elevation profile, the radar pointing to the waypoint being navigated to, and the search through the overlays' waypoints. Users should be able to open the profile as a panel, see where the target waypoint lies from their position as the phone turns, and find an overlay waypoint by typing part of its name or description and have the map move to it. The satellite view should also open the same way as the profile, over the whole screen, and close with back.

Today onNavAction handles button_gpsstatus by adding a SkyViewFragment to R.id.mapViewHolder and pushing it on the back stack under "sky". That puts the panel inside the map's own container, not over the whole screen. The ids nav_ver_perfil, radar_cache and button_search_overlay have no branch in this chain, so tapping them does nothing. I want all three to work, and the sky view and the new profile panel to open the same way.

For the panels I add one helper, showPanel, that takes the fragment and a tag. It adds the fragment to android.R.id.content, so it covers the whole activity rather than only the map holder, and it puts it on the back stack under the tag so back closes it. Right after committing I call executePendingTransactions. That makes the fragment's view exist straight away, so I can give it a solid background: black when aplicacion.config.darkTheme is set, white otherwise. Otherwise the map would probably show through. I also make the view clickable so taps do not reach the map underneath. getView can still be null if the fragment builds no view, so I guard for that. The sky view branch then calls showPanel with "sky", and nav_ver_perfil calls it with a new TrackChartFragment and "profile". Putting this in one place beats repeating the transaction in each branch.

The radar takes its target from RouteTracker's getCurrentWaypoint. If there is none, I show the no_wpts_curr toast and return. Otherwise I build a CompassCache view and set the target position from the waypoint's lat and lon. For the current position I use LocationService's last location and fall back to mapCenter() when there is no fix, so the dialog still opens indoors. To turn the radar I register an OrientationSensor listener that sets the bearing from the azimuth and invalidates the view. The listener must be removed when the dialog is dismissed, or it would keep firing against a dead view, so the dialog's dismiss listener removes it. The view sits in an AlertDialogBuilder dialog titled with the waypoint's name.

The overlay search opens a dialog with an EditText. On confirm it asks OverlayLayerManager's searchWaypoints for matches. I still need to check that this method exists and what it matches on. If nothing is found, I toast no_wpts. If there are matches, I list their titles in a ChoiceDialog2, and the chosen one moves the map with mapController.moveTo, guarded for a null controller. The result comes back as List<?>, so each item is cast to MapOverlayItem. I should confirm that searchWaypoints really returns those.

New imports are Color, Fragment, CompassCache, MapOverlayItem and TrackChartFragment. EditText, List and ArrayList are probably already imported in this file, but I need to check.

The tests in MainScreenActionsTest should cover two things. After onNavAction(nav_ver_perfil), a TrackChartFragment is findable by the tag "profile" at once, which depends on executePendingTransactions. For the search, add a waypoint named "Old hut" to an overlay, run the search action, type "hut", confirm, pick the first item, and assert the map centre's latitude equals the waypoint's within a small tolerance. The existing check that the sky fragment appears under "sky" should keep passing through the new helper.